The counter-offer screen passes the old home domain when formatting the net-earnings amount, but that formatting is now expected to take the newer domain model. The net earnings shown if an offer is accepted should keep formatting correctly, and the screen should build.

In CounterOfferFragment, once the earnings model arrives as EarningsUiModel.Success, netEarningsIfAccepted is set from it.earnings.amount.getFormattedDisplay(homeDomain). The earnings side is moving to the newer data model. Related code is to build Earnings from toNew() money, and CounterOfferViewModel's toNew import is to come from com.dravador.data_model.models instead of com.dravador.data.models. That suggests getFormattedDisplay now expects the new Domain type, so the old homeDomain no longer fits.

I could change homeDomain's declared type at its source, but other uses of it in the fragment probably still want the old type. I'll convert at the call site with homeDomain?.toNew() and import the data_model toNew extension. homeDomain is nullable, so the safe call keeps null passing through as before. The helper's handling of a null domain still needs a look. A test should pin down that the Success branch shows the formatted amount, and that it still formats when no home domain is set.